The partner repository and its neighbours still declare their reactive results with the project's own `rx` types: `SingleSource`, `Flow`, and the disposable containers. The values they actually build and return are RxJava 2 `Single` and `Flowable` chains. Because the declared types don't match the real ones, callers and overriding interfaces disagree with the implementation, and RxJava operators can't be chained directly on the results. The repository's public signatures should use RxJava 2's `Single` and `Flowable`, and the owners of disposables should use RxJava's `CompositeDisposable`. What each method emits, and on which scheduler, must not change.

The implementation already works almost entirely in RxJava 2. It imports `BackpressureStrategy`, `Consumer` and `SingleFlatMap` from `io.reactivex`. It calls `io.reactivex.Single.just` and `io.reactivex.Single.defer` by their full names, and it wraps DAO streams with `toFlowable(BackpressureStrategy.LATEST)` before `map` or `distinctUntilChanged`. Every override still declares `rx.SingleSource` or `rx.Flow` as its return type, and `getPollCount` and `isPollMultiple` start from `SingleSource.fromCallable`. So the declared types are a layer the bodies never really use.

I want the declarations to name the types the bodies already produce. There is an alternative the code itself suggests: keep the `rx` types and convert at each boundary. That would add adapters around chains that are already plain RxJava. A second option is the bare `io.reactivex.SingleSource` interface, but that is too narrow. `loadPartnerDetails` returns the result of `subscribeOn`, and callers will want `map`, `subscribeOn` and the like without casting. Declaring the concrete `Single` and `Flowable` keeps those operators available. The bodies stay as they are, apart from switching the two `fromCallable` starts to `Single.fromCallable`. The fully qualified `io.reactivex.Single.just` and `.defer` calls still compile once `Single` is imported, so I can leave them.

Behaviour has to stay the same, so I'm watching the spots where timing matters. `loadPartnerPhotos` builds the `LivePagedListBuilder` and its LiveData when the method is called, not on subscription, and its comment says so. Only the wording of that comment moves to `Single.just`. `isPollOpen` and `isPollAnswered` wrap their work in `defer`, so the remote call still happens per subscription. `loadPartnerDetails` keeps `subscribeOn(RxSchedulers.IO)` on the flat map. `getPollOptions` keeps `LATEST` backpressure and `distinctUntilChanged`. The negative temporary ids handed out by `isPollPublished` are untouched. So is the local-versus-remote branching on `commentId` in `isPollExpired` and `isPollRequired`.

Other declarations must move together or nothing compiles. `PartnerRepository` declares `loadPartnerPhotos` and `loadPartnerDetails`, so both switch to `Single`. `PartnerDao` exposes `partnerPhotoIdsFlow`, `categoryIdsFlow` and `contactIdsFlow` and needs `Flowable` and `Single` to match. `LinkedInActivity`, `InboxViewModel` and `UserTicketsViewModel` hold a `DisposableGroup` or `DisposableContainer` that should become `CompositeDisposable`. `LinkedInActivity` also re-exposes that field as `compositeDisposable` for its web view client. I still need to look at the interface behind the remaining overrides such as `isPollVoted` and `getPollOptions`, and at the data source methods feeding `getPollVotes` and `getPollOptionList`. Those probably carry the same `rx` types, and the `override` keywords won't compile until their declarations agree. Use cases and view models that consume these results probably need a pass too.

Once no code refers to the `rx` types any more, they may be removable. Whether anything else still uses them needs checking before I delete anything.

A test should pin down that results are unchanged, not just that the types compile. With a `TestObserver`:
- `getPollVotes` and `getPollOptionList` should emit the mapped domain models.
- `isPollVisible` should emit true only for a non-empty thread list.
- `getPollQuestion` should forward each DAO emission through `toDomain`.
- `getPollOptions` should drop consecutive duplicates.
- For `isPollOpen` and `isPollAnswered`, the remote source should not be touched until subscription.
- For `loadPartnerPhotos`, the paged LiveData should exist as soon as the method returns.